Exporting query results to Excel has two problems. First, if the device has no app that opens the Excel file type, tapping export crashes the activity when it tries to open the generated file, instead of telling the user. Second, in the grouped export, a subtotal row is dropped whenever a group's running total is exactly zero. The export should survive a missing viewer with a short message, and every group should get its total row.

Three export paths in querybank end the same way. Each builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/vnd.ms-excel" type, then calls startActivity directly. When nothing can handle that intent, startActivity throws, probably ActivityNotFoundException. The catch blocks that follow only handle SQLiteException, so that exception escapes and the activity dies. I'll wrap each startActivity in its own try and catch RuntimeException, which covers ActivityNotFoundException and any other runtime failure from the launch. In the catch I'll show a short Toast saying no app can open the exported file. The file is already written by then, so the export itself isn't lost. The same fix has to go into all three places, or the other paths keep crashing.

The grouped export decides whether to write a subtotal row by testing billtotal!=0.00. That test mixes two questions: "is this the first group?" and "did this group add up to anything?" As a result, a group whose amounts sum to exactly zero never gets its total row. Comparing a double to zero is also fragile. The comment says the test skips the first change of group, so I'll test the cursor directly with c.getPosition()!=0. That skips the first row's group and writes a total for every other group, including zero-sum ones.

Tests should cover three things. With no Excel handler installed, each of the three exports shows the Toast and doesn't crash. A grouped export that contains a zero-sum group includes that group's subtotal row. The first row still doesn't produce a spurious empty subtotal.